When a contract line item has no line item type set, the rules engine fails with a null pointer error from switching on the type. It should instead give users a proper localized "line item type is required" validation error naming the field.

Today `lineItemTypeChanged` reads `lineItem.getLineItemType()` and switches on it straight away. Switching on a null enum throws a NullPointerException, so a line item saved without a type surfaces as a crash rather than a validation message. The cost-related rule further down, the one that fetches `getAssociatedCost` and also switches on `type`, has the same exposure. In `lineItemTypeChanged` I want a `RulesException` carrying `AEK.LINE_ITEM_TYPE_IS_REQUIRED_FIELD`, with a `FieldLocalizationParam` on `ContractLineItemFields.LINE_ITEM_TYPE`, the associated class and the line item's primary key. That matches how other required-field errors are reported.

In the cost rule I don't want to raise a second error for the same problem. According to the existing ordering, `lineItemTypeChanged` runs after that group, so there I just return early when the type is null and leave the reporting to it. That ordering still needs checking. Tests should cover two things. A null type in `lineItemTypeChanged` should throw a `RulesException` with that key. The cost rule should quietly return on a null type, without throwing.